The ad request queue no longer builds against the consolidated networking, JSON and logging layer. The shared logger now lives under ad.util. The client factory returns a different request class. The response, document and callback methods it relies on have new names. The queue has to be brought in line so it compiles again and behaves as before: it parses returned ads with their refresh config, hands them to the waiting record, and maps server errors the same way (including turning code 300255 into 2002). This matters because every ad load goes through this path.

Right now the queue imports Logger2 from an old internal package. In parseAds it checks the document with hasItems and deserializes each item through a GsonHolder method with an unclear name, ii1Ii1I1. It gets its client from AdClientFactory.createClient, typed as AdReportRequest. It tests the response with isSuccess plus hasItems. It reads failures through getErrorCode, getErrorMessage and getStatus. It reports outcomes to record.document through setResult and setError. None of this matches the surrounding code any more. JsonDocument now extends EventQueue and exposes isValid in place of hasItems. AdClientFactory now builds ActiveFlagHolder. ApiResponse consumers such as ActiveFlagHolder itself now use hasData and getError. Logger2 is imported from ad.util everywhere else.

The fix is a straight alignment with those names, not a redesign. I could wrap the old names in adapters, but the other callers have already moved, and keeping two vocabularies would just spread the confusion. So I change the following:
- The logger import goes to ad.util.Logger2.
- The client variable becomes ActiveFlagHolder.
- The success test becomes response.hasData() && response.getData().isValid().
- The error branch reads the document's code field and getMessage.
- The fallback error code comes from response.getError().value().
- Deserialization uses GsonHolder.b().fromJson(...).
- The record callbacks become onAdsLoaded and onRequestFailed in the success, failure and exception paths.

I still need to confirm that fromJson, the code field, getMessage, onAdsLoaded and onRequestFailed exist with matching signatures on their owners. They probably live on GsonHolder, EventQueue and the document type held by the record, but I should check before building.

The behavior has to stay identical:
- A null response still logs and fails with a fresh AdErrorInfo.
- A nonzero server code still becomes the error, with 300255 mapped to 2002 and a locally built message.
- Any other failure takes its code from the response's error enum.
- The exception path still sets the same message and calls onRequestFailed.
- The finally block still calls onRequestFinished(record), so the queue keeps draining.
- In parseAds, a null or empty document still yields an empty list.
- A JSONException on one item still skips only that item.

One subtlety is that JsonDocument.getItems now gates on isSuccess() && isValid(). A document that is valid but not marked successful would therefore return whatever the fallback path gives. I will leave that as it is, because parseAds already checks isValid and I am not changing getItems here.

A test should cover four cases. First, a successful response with two items yields two BaseAdInfo objects with the refresh config applied and triggers onAdsLoaded. Second, a response whose data carries code 300255 produces error code 2002. Third, a response without data sets the code from getError().value(). Fourth, a client that throws produces onRequestFailed. In every case onRequestFinished should run exactly once.